The sheets tests need to cover sharing: in-app share, e-mail share, open by link, change role, remove access. Today Robolectric fires spinner selection callbacks synchronously inside setSelection, unlike a device, so the share dialog's spinners loop in tests. The recycler helpers are also fragile. They only read children after an unbounded measure, so off-screen items are missed, and tests must call items() first and then use getChildAt. Tests should see device-like spinner timing and be able to reach any recycler item reliably.

Right now the base test class's items() measures the recycler with zero specs and lays it out at 1080 by 5000. It then walks getChildCount, so it returns only whichever children happen to be laid out. Other tests depend on that side effect. RowsTest and TabsTest call items() just to force a layout and then poke getChildAt(i), and SearchTest does the same with columns. That ties item index to child index, which breaks once anything scrolls or recycles. I will add an itemAt(recycler, i) helper that scrolls to position i, measures with EXACTLY specs of 1080 by 5000, lays out, and returns findViewHolderForAdapterPosition(i).itemView. items() then loops over getAdapter().getItemCount() through itemAt, so it covers every adapter item, and the call sites switch to itemAt.

For spinners, Robolectric calls onItemSelected right inside setSelection, and the share dialog's spinner listeners would keep re-triggering each other. I'll set the robolectric.useRealSpinnerSelection system property in a @Before and clear it in an @After, so every sheets test gets callbacks after layout, like on a device, without leaking the property into other suites. That timing shift affects ActivityAddRow. Its dropdown listener reads the spinner's tag, so setting the tag can move to where rowView is tagged, since the callback now runs later. The new ShareTest should pin down the server roles writer and reader for added people, anyoneWithLink going from reader to writer, and the recycler listing.